In BubbleFrameLayout, the overrides and the private setUp helpers still have placeholder parameter names like paramInt1 through paramInt4 and paramBoolean. The four-int setUp takes its arguments in the unusual order left, right, top, bottom. With names that carry no meaning, that order is easy to get wrong when reading or editing the code. The wanted result is parameter names that say what each value is: the size-change values, the layout bounds, and the rectangle edges. Behaviour must stay exactly the same. The bubble image view class, which follows the same pattern, should get the same treatment.

Today onSizeChanged passes its first two values, the new width and height, to the two-int setUp. That helper insets by padding and calls the four-int setUp, then applies the bubble with setBackgroundDrawable. onLayout does the same padding-inset call from the right-minus-left and bottom-minus-top differences, without calling setBackgroundDrawable. The four-int setUp builds a RectF whose constructor wants left, top, right, bottom, so it passes its first, third, second and fourth parameters. With paramInt names that reordering looks like a bug even though it is correct. This is the reason I want real names. The parameters become w, h, oldw, oldh; changed, left, top, right, bottom; left, right, top, bottom; and width, height.

I rename the parameters and keep the existing argument order of setUp. I am not switching setUp to left, top, right, bottom. That would mean touching every call site, and in a pure cleanup it risks a silent swap. Once the names say left and right, the order reads plainly at each call. The guard stays as it is, right >= left and bottom >= top, so a zero-width or zero-height rectangle still rebuilds the bubble and only an inverted one keeps the old bubble. Its comment already contrasts this with the image view, which uses strict comparisons. I must not make the two match. In onLayout, "right - left" must be exactly the old paramInt3 - paramInt1, so the subtraction order stays the same.

In AmigoBubbleImageView, onMeasure reassigns its spec parameters to hold the measured size. Those values become separate width and height locals. The comment there that spelled out the argument order is no longer needed. Behaviour is unchanged, so no new test is required. An existing check would pin down that a padded view of width 200 with 10 padding gives a bubble rect from 10 to 190, and that an inverted rectangle leaves the bubble unchanged.